The playlist manager service reports the wrong thing in several cases. A load that fails (as opposed to being cancelled) leaves the status at LOADING, so it looks the same as a cancel. After a cancel during expansion, the service reports the cancellation but then carries on with the rest of the expand handling. AudioService is told about the playlist as it was before expansion, not the expanded one. A cancel request also aborts a loader that is in the middle of saving. Status and notifications should match what actually happened, and a save should not be cut off.

Right now loadPlaylist returns null whenever the loader reports isCancelled or hasFailed, and it does not touch the status. onHandleIntent then still sees LOADING and treats the null as "not loaded". That loses the difference between a failed read and a cancel. I want a failure to set ERROR_LOADING before returning, while a cancel keeps leaving the status alone so that onHandleIntent can report it. The doc comment on loadPlaylist needs to say the same. This follows how NOT_FOUND and I/O errors already set their own status in the catch blocks.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after it, which checks expandedPl and can set other statuses and broadcasts, probably still runs. Returning right after the error broadcast ends the request there. In the success branch, AudioService.onPlaylistExpanded receives unexpandedPl while the broadcast carries expandedPl. The service should get expandedPl so it agrees with the broadcast.

In onStartCommand, ACTION_CANCEL sets the loader state to CANCELLED no matter what the service is doing. A save uses the same loader, so a cancel can interrupt a write halfway. onDestroy probably already skips the loader while the status is SAVING; I should check that. The cancel handling should skip it in the same way. The cancelled flag and the expander's cancel stay unchanged.

The same four problems appear in the sibling playlist manager classes, and they need the same fixes there. Tests should cover these cases. A failed load ends in ERROR_LOADING. A cancelled load leaves the status as the caller set it. A cancel during expansion sends exactly one error and sets no later status. onPlaylistExpanded receives the expanded instance. A cancel while SAVING leaves the loader's state untouched.